Two methods in SolitaireStat use local variable names that do not say what the variables hold. The method that reads the server's override bank value stores it in a variable named as if it were a bank value to send. The method that builds the end-of-game message uses `game`, `string` and `newString` for values that are really a Klondike check, the global scores warning and the greeting text. Anyone reading or changing these methods has to work out what each name means. The variables should be renamed to match their contents, and behavior must stay exactly the same.

In getOverrideBankValue, the local starts at 0. It is set to Integer.parseInt of solitaireStatData.overrideBank when that string is non-null and non-empty, and then it is returned. Its name, localBankToSend, suggests an outgoing value, but the method's own comment says it returns the bank value the server sent. I'm renaming it overrideBankValue to match the method name. In the greeting builder, `game` is true only when gameName equals "klondike", so I'm calling it klondike. `string` holds either the gswarning text or an empty string, so it becomes globalScoresWarning. `newString` holds the result that gets returned, so it becomes greeting.

This is a pure rename and no expressions or control flow change. The conditions (vegas && klondike) || !scoring and hscore < score stay the same. The format arguments stay the same, and the warning is still appended only in the new-high-score branch. One thing to watch is that R.string.greeting is also a resource name, and the new local greeting sits next to it. They don't collide, because one is a field on R.string and the other is a plain local, but it's worth checking that it doesn't confuse readers. All the variables are locals and none escape their methods, so no other code needs to change. I considered also cleaning up the redundant initialization of greeting to "". I'm leaving it alone to keep this change a rename only.

Tests should show that the output is unchanged. An override bank of null or empty gives 0, and a numeric string gives its parsed value. For the greeting, a Vegas Klondike game or a game with scoring off gives the plain greeting. A new high score that is scored, timed and has global scores enabled includes the warning. A score that is not a high score produces the scoresOut format.